The modal bottom sheet code uses `SheetValue` for its states (Hidden, HalfExpanded, Expanded) when it shows the sheet, expands it, checks its current value and builds its anchors. It should use the Material `ModalBottomSheetValue` enum instead, so that every place agrees on one state type. This matters because the sheet's anchor map and the state comparisons are keyed by that value, and a mismatch would make lookups and checks quietly fail.

This coroutine body drives the modal bottom sheet. In one branch it animates the sheet to Hidden when the shared boolean state is true. In the next step it reads the draggable's anchors and picks HalfExpanded if that key is in the anchor positions, otherwise Expanded, then animates to that target. Afterwards it compares the current value against Hidden before it starts collecting the visibility flow. All of these refer to `SheetValue`. The anchor map built in `ScaledAction`, the accessibility actions in `ContinuationTask` and this file all need to agree on the key type. If only some switch, `containsKey(halfExpanded)` probably stops matching. The `!==` identity check on Hidden would also always be true, so the flow would be collected even for a hidden sheet.

I'll import `androidx.compose.material.ModalBottomSheetValue` and use it at every spot, changing no logic. An alias or wrapper enum would not fit, because the values have to be the real Material enum constants for identity comparison and map lookup to work. The other two files need the same change, and other uses of `SheetValue` probably still need a look. A test should check three things: when HalfExpanded is missing from the anchors, the target is Expanded; when it is present, HalfExpanded is chosen; and a sheet that ends up Hidden skips the visibility-flow step.